In the course comments screen, the list currently offers pull-up-to-load-more, and every comment shows its nested reply list expanded. The wanted behaviour is no load-more gesture on the comments list and replies hidden by default, so the screen stays compact and doesn't invite paging.

Right now the fragment sets easylayout's load-more model to LoadModel.COMMON_MODEL right after getNetData(), so pulling up triggers onLoadMore. In the comment adapter's convert, each item builds a replay_rv with a CommentReplayAdapter, fills it from item.getChildList(), and forces it to View.VISIBLE. Both produce exactly what we no longer want. The smallest fix is to switch the load-more model to LoadModel.NONE and set replay_rv to View.GONE. I'm keeping the EasyEvent listener and the reply adapter wiring in place. That leaves the data flow untouched and makes it easy to turn either feature back on later.

One thing to check: with load-more disabled, onLoadMore should no longer fire, but its handler stays registered. I need to confirm refresh still works and that nothing else relies on paging. Any layout or click code that expects replay_rv to be visible also needs a look. A test should check that pulling up loads nothing more and that reply lists stay hidden even when getChildList() is non-empty.